When a save, edit or delete in the base JPA controller fails partway through, the EntityManager is closed while its transaction may still be open. The leftover transaction can leave locks or connection state behind. Separately, users sometimes never see the friendly "Ya existe el Código" dialog for duplicate-key errors. Failed operations should clean up properly, and duplicate codes should always be reported.

Each operation in BaseJpaController opens an EntityManager, begins a transaction and, in the finally block, only calls em.close(). If an exception is thrown after begin but before commit, nothing rolls back. The first method at least guards against a null em, but the other two call em.close() directly. I'll check em.getTransaction().isActive() in each finally block and roll back before closing, keeping the null guard where it already exists. Rolling back in finally, rather than in every catch, covers any exception type, including ones rethrown or not caught. After a successful commit the transaction is no longer active, so the check is harmless on the normal path.

In verificarCodigo, the test is pos > 0 on msg.indexOf("Duplicate entry"). That misses messages that begin with "Duplicate entry", where indexOf returns 0, so it should be pos >= 0. One risk remains: if "for key" is absent, pos2 is -1 and substring throws, so that still needs a look. Tests should force a failure mid-transaction and check that nothing is left active after the call. A message starting with "Duplicate entry" should bring up the dialog.